The payment request serializer for the 3DS confirmation body uses unclear imports and calls a string-writing method with an argument order different from the other encode calls. This is confusing and inconsistent with how the other serializers should look. Imports should resolve to the kotlinx.serialization types, and each field should be written with the standard element-encoding call.

Today Confirm3dsPaymentRequestBodyDtoSerializer imports CompositeDecoder and CompositeEncoder from a bare encoding package. PluginGeneratedSerialDescriptor and StringSerializer come from a bare internal package, and AbstractUntypedDecoder comes from intrinsics. In serialize it writes transactionId at index 0 and txId at index 1 through encodeStringAt(index, value, descriptor). A comment even warns that this order differs from the encodeXxxElement calls. I want the CompositeEncoder API's own encodeStringElement(descriptor, index, value), so the descriptor-first order matches the rest of the encoder calls and the warning comment has no reason to exist. I keep the indices 0 and 1 and the field order as they are. Keeping a renamed helper with reordered arguments would only carry the confusion forward.

The imports move to the kotlinx.serialization.encoding and kotlinx.serialization.internal packages. EmptyTypeParametersSerializers comes from serializers and AbstractUntypedDecoder from tp, as in the sibling payment serializers. I'm updating those siblings, such as InstructionStepDtoSerializer, the same way, and other serializers need the same sweep. A test should round-trip a body and check that transactionId and txId land at indices 0 and 1.